PurchaseFragment inflates its layouts with raw numeric resource IDs. Those values are unreadable, and they silently break whenever the resource table is regenerated. Reference the layouts through the generated R constants so the fragment keeps inflating the right views and stays maintainable.

In onCreateView, PurchaseFragment passes a bare integer to inflater.inflate for the purchase screen. The list footer in the same class does the same: it inflates once per list view because footerView is cleared in onDestroyView. The IDs behind these literals are assigned only at build time by aapt, while the literals stay fixed in the source. Any added or reordered resource can shift them, and then the fragment inflates the wrong layout or crashes, with nothing in the source to say what was meant. The fix is to use R.layout.fragment_purchase_new and R.layout.item_footview_20dp. The inflate arguments and the footer's null-check logic stay as they are, so behaviour is unchanged while the IDs still match.

I keep the null root on both calls rather than changing it, since that is a separate concern. The same cleanup applies in other classes, including ShareDialogFragment, the adapters and the tip views. A check should confirm that the names resolve to the layouts the old numbers pointed at. A quick inflation test of the fragment and footer would catch a mismatch.